Cache-key hashing in BufferedFile.keyHash relies on a helper in HashUtil2 that does not exist yet. Its result has to match CacheEntry.hashCode so lookups stay consistent. HashUtil2's byte-copy path also calls a ByteSource method by a name that probably no longer fits. Both should work again.

BufferedFile.keyHash now takes a CacheEntry and returns -1 for a null key. Otherwise it calls a static hash on HashUtil2 with the key and a guard int, but HashUtil2 has no such method. I will write it to return key.hashCode(). That way it agrees with what CacheEntry.hashCode gives: for a Long key, its high and low halves xor-ed together. I don't want a separate mixing function, because keys hashed here would then disagree with how the same keys hash elsewhere. The guard argument goes unused. keyHash already handles null before calling, so the helper does not need its own null check.

In the branch near the top, after the check on 294631140 passes, the code casts source to ByteSource and calls getBytes((byte) -8). ByteSource probably exposes this copy as copyNativeBytes now. I still need to confirm that signature and whether any other getBytes callers remain. A test should check that keyHash of a Long key equals its Long.hashCode, that a null key gives -1, and that the copied bytes match the source.